The view-binding classes for the political screens look up child views by raw integer ids such as 2131363350. These numbers say nothing about which view is meant, and they can silently go stale when resource ids are renumbered. Each lookup should name its view resource symbolically.

In PoliticalScreenBinding4.bind, each required view is found by assigning a number to `id` and then calling `ViewBindings.findChildViewById(rootView, id)`. If the result is null, the code breaks out of the `missingId` block, where, per the comment, the error message resolves the name from `id` through Resources. Two of these assignments still use bare literals: 2131363350 for iconChangeButton and 2131364909 for textLabel. I'm replacing them with `R.id.check_image` and `R.id.subtitle_label`. Each assignment still comes right before its lookup, so a failure names the right view.

Sibling classes such as PoliticalPanelBinding and PoliticalLayoutBinding get the same treatment, and they add an import of `com.privetor.android.R`. This file probably needs that import too, so I should check. I also need to confirm that check_image and subtitle_label exist in the layouts this binding inflates. A test should bind a layout that lacks each view and check that the error names that view.